The loyalty anniversary dialog still renders as a centred dialog built on BaseComposeDialogFragment, while related dialogs such as the in-store poll are moving to bottom sheets. Make it a bottom sheet that looks and behaves like those. A tap outside must still not close it. It should close only through its own close action, which pops the back stack.

Today LoyaltyAnniversaryDialogFragment extends BaseComposeDialogFragment. It blocks dismissal by overriding the isDismissible property to return false. In setupViews it sets the AnniversaryDialog content through getComposeView(), and it renders nothing when that returns null. The close callback calls findNavController().popBackStack(). PollInStoreDialogFragment is moving onto ComposeBottomSheetFragment, and I want the anniversary dialog on the same base so the two behave alike.

Switching the parent means adapting to that class's hooks. Non-dismissal becomes an override of isOutsideTouchEnabled() returning false, and the compose view accessor becomes getComposeViewOrNull(). I keep the null-safe call, so a missing view still renders nothing and does not crash. The BaseComposeDialogFragment import can probably go once nothing else here uses it. That still needs a check, as does whether back-press handling on the new base matches what isDismissible used to cover. A test should confirm three things: the sheet appears, an outside tap does not close it, and the close action pops the back stack.